When a server answer names a destination, such as a user's profile, the settings screen or the direct inbox, nothing opens. Navigator.navigate records the destination and its parameters and then does nothing with them. Navigation answers should open the screen they name, with the user's session and any extras passed through, and an unknown destination should quietly open nothing.

Right now navigate only stores the destination and the params map in fields. The Context and extras it receives are never used, so no screen ever starts. I want it to map the destination against the DestinationMapper constants. For PROFILE, I build a UserDetailLaunchConfig from "user_id" in params, with "deep_link" as the entry point and the module name. I add its fragment arguments to a copy of extras and start ModalActivity with them directly, because the user-detail plugin's factory already supplies the arguments that screen needs. For SETTINGS and INBOX, I pick the fragment class, put the session into the arguments through IgSessionManager, and start ModalActivity with the class name and arguments as extras. Anything else returns without starting an activity.

Edge cases: extras may be null, so I start from a fresh Bundle in that case and copy it otherwise, which leaves the caller's bundle untouched. For PROFILE, params is probably non-null, though I should check. If "user_id" is missing, String.valueOf turns it into "null", which is worth a look. The two fields still get set first, as they do now. A Robolectric test should drive SwitchingApiCallback's navigation path (id 13) with a settings answer and assert that the next started activity carries SettingsFragment's name under ModalActivity.EXTRA_FRAGMENT_CLASS.